The hubs integration still imports HubsComponentModel, HubsAdapter, HubsUserBehaviourLoggingInfo and related types from the old com.spotify.hubs packages. Those types now live under com.spotify.mobile.android.hubframework. Until the imports are updated, the app will not build against the hub framework it is supposed to use.

This file wires RecyclerImpressionLogger to AnalyticsManager and HubsImpression. It takes its HubsComponentModel from com.spotify.hubs.model, and HubsAdapter and HubsUserBehaviourLoggingInfo from com.spotify.hubs.render. The hub types now sit under com.spotify.mobile.android.hubframework. The model classes go to its model subpackage and HubsAdapter goes to binding. HubsUserBehaviourLoggingInfo sits at the package root. So the old render package does not map to a single new one, and each import has to be mapped type by type.

I'll only repoint the imports and leave the logging logic alone. I am assuming the class names and method signatures are the same in the new packages, but that is inferred and still needs a look wherever the impression code calls into the adapter or the logging info. The other call sites in the module need the same mapping. Some of them are less obvious: HubsComponentBinder and HubsConfig go to the root, HubsComponentEvent goes to binding, and HubsBinderFromLayout goes to util.binders. A full compile of the module, plus the existing impression-logging tests, should confirm that nothing still refers to com.spotify.hubs.